Several local variables in the Net class have names that say nothing about what they hold: `temp` for the wrapper returned by getNetFromPtr, `P_node` for a native node handle, `x` for the auto-update setting, and `vector` for the list of nets in getAllNets. Readers have to trace each call to learn what the variable means, and that makes the native-handle code harder to review. These locals should be renamed to descriptive names. Behaviour, public signatures and error handling must stay exactly as they are. This is part of a broader readability pass over the bindings.

Right now getNetFromPtr asks the native side for an existing Java wrapper through GetJavaApiNet_bn and stores it in `temp`. If that is null, it reflectively builds a new Net from getConstructorClass(), deletes the throwaway native net that the constructor creates, and rebinds the object with hookupToNative. The variable is the net being returned, not a scratch value, so `temp` is misleading. In getNode, `P_node` holds the long handle from NodeNamed_bn. The rest of the class already uses the `...Ptr` convention, as with netPtr and envPtr, so `nodePtr` fits. In getAutoUpdate, `x` is simply the auto-update value. In getAllNets, `vector` names the container type rather than what it holds.

I am only renaming locals, to net, nodePtr, autoUpdate and nets. I am not restructuring anything. I could tidy getAllNets's do-while loop or the declaration of `i` on the same line, or switch to a generic Vector<Net>. Changing the raw Vector return type would touch callers, though, and is outside the aim, so I leave it alone. I keep the comments, the log messages and the NeticaException text, including its existing misspelling, unchanged, because message text may be matched somewhere else. The testForError calls stay exactly where they are, so errors still surface at the same points.

The edge cases are the existing ones, and they must keep behaving the same. getNode still returns null when the handle is 0L rather than throwing. getAllNets still stops when GetNthNet_bn returns 0 and adds only nonzero handles. getNetFromPtr still reuses an existing wrapper when one comes back. All of these names are local to their methods, so no other code depends on them. The same pass renames similar locals and parameters in other classes (Generic, User, Environ, NetTester, VisualNet). Parameter names are not part of the Java signature, so callers there are unaffected, but those javadoc @param tags need to follow the new names.

Existing tests should pass untouched, since no behaviour changes. A test should confirm that getNode returns null for an unknown name and the right Node for a known one. It should check that getAllNets returns every net in the environment and reuses wrappers for nets already wrapped. It should also check that getAutoUpdate reflects what setAutoUpdate set.